The on-demand detail screen for radio and TV programmes no longer fits the shared video player and list widgets it uses. The player's cover-loading calls, the pull-to-refresh list's footer text setup and the popup adapter's item-click hookup all use older or unclear entry points that the shared components no longer offer in that form. The screen should work against the current widgets and behave as before. Audio programmes (type 2) should show their cover in the player's audio presentation. Video programmes should show a normal video cover. The list footer should keep its loading, end and network-error messages, and tapping a popup item should still open it.

Today `initVideo` and `bindProgram` branch on `rtfType`. When it is 2 they call `loadAudioCover`, with `initVideo` also calling `setAudio(true)`; otherwise they call `loadVideoCover`, always with `vc_default_image_16_9` as the placeholder. The player widget's cover API is being consolidated: `loadCoverImage` now takes a third boolean, and other callers such as `VideoSingleActivity` pass `false` for plain video. So for the audio branch I'll call `loadCoverImage(url, placeholder, true)`, since the flag probably selects the audio-style cover. For the video branch I'll call the player's plain `loadImage(url, placeholder)`. That keeps the audio/video split where it is now, on `rtfType`, instead of folding it into a single call that computes the flag, and it keeps the change to call sites only.

In `bindProgram` there is an unconditional cover load before the `rtfType` branch. I'm only migrating it to `loadImage`, not removing it. For audio that means a video-style cover is set first and then replaced by the audio one, which is worth a look separately. Coverage should include both a null or empty cover URL and a new program bound while another is already showing.

The same cleanup touches the list widgets. The refresh list sets its footer strings through a method named `u(`, whose meaning is unclear; it should use `setFooterViewHint` with the same three strings from `list_footer_loading`, `list_footer_end` and `list_footer_network_error`. The popup adapter's `setOnItemClickListener` becomes `setItemClickListener` with the same `(position, object, v)` lambda forwarding to `onActivityItemClick`. Other screens that still call the old cover methods or the old adapter hook probably need the same update, and I should search for them.

A test should pin down three things. An audio programme gets the audio-mode cover and a video programme the plain one, in both `initVideo` and `bindProgram`. The footer shows the three localized hints. A popup item tap still reaches `onActivityItemClick` with the right position.